Several entities that can now exist in the world still cannot be drawn. The thrown portal eye is spawned, tracked and sent to clients, but nothing is set up to render it. The TNT cart has no renderer of its own, so its fuse flash never shows. The small fire-charge projectile has no renderer either. Each should render properly: the eye as its item sprite, the cart with its carried block and fuse flash, and the fireball as a fire-charge sprite. Without this, players cannot see these entities.

The BoxOutlineRenderer constructor fills valueMap, which maps entity classes to renderers. Boat, FenceBlock and SteeringCreature have no entries. SteeringCreature, the thrown portal eye, is now live: TreeGenerator spawns it on use, EntityTracker2 tracks it at range 64 with interval 4, and BoundsCollisionChecker sends spawn kind 72 for it. Without a renderer it probably arrives on the client with nothing to draw it, or hits a failing lookup.

For the eye I follow the pattern the map already uses for thrown items like ender_pearl and experience_bottle: a ModelPartRenderer built from EntryRegistry5.parse("portal_eye") and the shared overlayRenderer. I still need to check that "portal_eye" resolves to a registered item, because a null result would probably break the sprite lookup. Boat's getBounds now returns ActionState.TNT, so it is the TNT cart. It extends AbstractContactSolver, which maps to WingedMobRenderer. Reusing that entry would draw the carried block without the fuse flash. WingedMobRenderer now routes the carried-block pass through an overridable renderLabel, so I give Boat its own LabelRenderer2 entry, which layers the flash on top. Whether lookups fall back to a superclass entry still needs a look, but an explicit entry avoids the question either way.

FenceBlock gets ColoredTileRenderer with brightness 0.5f. That renderer now extends FlatSpriteRenderer and draws the FIRE_CHARGE sprite from the block atlas, turned by renderContext angle and pitch. A test should check that each of the three classes resolves to the expected renderer type. It should also confirm the eye's sprite key resolves and the cart's renderLabel override runs.